The AQ JMS consumer code declares local variables that are never used. In register and unregister it is `location`, and in setMessageListener it is `port`. They add compiler warnings and clutter and make readers wonder what they were meant for. The cleanup should change no behaviour.

In AQjmsConsumer, register and unregister each start with a `String location = null`, and setMessageListener starts with an `int port = 0`. Nothing in those methods reads or assigns them. They are probably left over from older logic, perhaps a registration or listener path that once used a location or port. Now they only trigger unused-variable warnings. The same pattern runs through the sibling JMS classes, which declare unused locals and imports of their own, so I am sweeping the package together. That includes a matching `location` in AQjmsSession.register and a matching `port` in the session's listener setter.

Deleting the declarations is the right fix. Suppressing warnings or wiring the variables into something would invent meaning they do not have. Each initializer is a plain constant with no side effect, so removing it cannot change behaviour. I still need to confirm that no inner class or later block in these methods refers to those names. Compilation will catch any miss. Existing registration and listener tests should pass unchanged, since there is no new behaviour to test.